In the player match detail screen, several fields have names that say nothing about what they hold. The player's runs sit in a field called `inningsCount`. In the bowling flow, maidens sit in `chartHeight` and wickets in `chartWidth`. The share text is kept in `filterTag`. Comments have to explain the mismatch, and anyone reading the code can easily misuse these fields. I want the fields renamed to say what they actually hold, and the explanatory comments trimmed to match. The screen and the share output must behave exactly as they do now.

The fragment has a handful of private fields that the batting and bowling response handlers fill in. For a batter, `filterTag` gets `share_text`, `inningsCount` gets `runs`, and `balls` gets `balls`. `tvRun` then shows `inningsCount` followed by the balls in parentheses. The bowling handler reuses the same fields: `inningsCount` holds runs conceded, `chartHeight` holds maidens and `chartWidth` holds wickets. It builds the overs-maidens-runs-wickets string from them. The screenshot share call passes `filterTag` as the text argument. The comments already admit that these fields "hold bowling values whatever their names say". That mismatch is the whole problem. It is probably left over from the fields once serving chart sizing or filtering.

I don't want to add separate bowling fields alongside the batting ones, or split the state into two holder objects. Both handlers write the same keys and only one runs per view. Giving the existing fields honest names (`runs`, `maidens`, `wickets`, `shareText`) keeps the structure exactly as it is and removes the need for the apologetic comments. Inside the bowling branch, one short note that `runs` means runs conceded is still useful. `filterMode` is a separate field and I leave it alone.

Before I rename anything, I have to confirm that the old names aren't used anywhere else in this class for their literal meaning. If some chart layout code really reads `chartHeight` or `chartWidth` as pixel sizes, or filter logic reads `filterTag` as a tag, renaming would silently change behaviour. I'll search the file for every use of all four names. The fields are private, so no other file can reference them. Kotlin string templates are a trap here: `$chartHeight` inside the bowling text is a reference the compiler will catch once the field is gone, but I should still rewrite the template deliberately so the order stays overs, maidens, runs, wickets. I'll also check that no local variable or parameter named `runs`, `maidens`, `wickets` or `shareText` is already in scope in these handlers, where it would shadow the new field names.

The edge-case behaviour must not move. `optInt` still returns 0 for a missing key. `optString` still returns an empty string for a missing `share_text`, so the share call receives "" rather than null once a response has loaded. Before any response arrives, `shareText` is still null, as `filterTag` was. The trailing `//maidens.` and `//wickets` comments become redundant after the rename. Cleaning them up is optional.

No test should change in behaviour. If the fragment has UI or instrumentation coverage, the assertions worth keeping are these: a batting response with runs 45 and balls 30 shows "45 (30)" in `tvRun`; a bowling response with 4 overs, 0 maidens, 28 runs and 2 wickets shows "4-0-28-2"; and the share intent carries the `share_text` value. A successful compile plus those checks confirm the rename is purely cosmetic.